The shadow drawer in search is hard to read and maintain because it calls helpers with unclear names (y_2.b, a0_2.h, drawScope.W0, canvas.n and others) instead of the standard Compose graphics and unit APIs. Nobody can easily tell what it does to the color or the units. The theme color classes are being moved onto the regular Compose Color type, and this drawer should be moved the same way. It must keep its constructor and stay usable as a draw-scope lambda, and the shadow must look exactly as it does now: same color, alpha, blur, offsets and corner radius.

ShadowDrawer is a Function1 over a draw scope. It builds two color ints from the stored shadowColor Long: one at shadowAlpha and one at zero alpha. It takes the scope's canvas and a fresh paint, sets the paint's underlying framework paint to the transparent int, and gives it a shadow layer with the int at shadowAlpha. It then draws a rounded rect from the origin to the draw size. Radius, offsets and corner radius all pass through drawScope.W0 first, which is probably the dp-to-pixel conversion. Everything works. The trouble is that every step goes through calls with unclear names, so reading the code means guessing.

I am mapping each call to its Compose equivalent. The receiver type becomes DrawScope. The canvas comes from drawContext.canvas. The paint becomes Paint() with asFrameworkPaint(), and the rect is drawn with drawRoundRect using size.width and size.height. Each float is converted with dp.toPx() inside the scope. The color needs care. shadowColor is a Long, so passing it to Color(Long) would read it as a 32-bit ARGB value. The old helper took the Long together with an alpha, which suggests it holds a packed Color value. So I build the color with Color(shadowColor.toULong()) and then call copy(alpha = …) and toArgb(). That keeps the encoding as it is now instead of quietly reinterpreting it. I still need to confirm with the callers how they fill shadowColor.

The new common advancedShadow modifier draws the same shadow with Dp parameters. I could replace ShadowDrawer with it and delete the class, but that changes the constructor and the Function1 shape that callers probably pass straight to drawBehind. Keeping the class and only renaming what it calls keeps the change mechanical and keeps behavior the same. Merging the two can come later. The inline comments should also describe the units as dp-to-px instead of pointing at W0.

A test should pin down that the framework paint's color is shadowColor at zero alpha. It should check that the shadow layer uses shadowColor at shadowAlpha, and that radius, dx and dy are scaled by the density as dp. It should also check that the rect spans from (0,0) to the full size with equal x and y corner radii. The zero-alpha and full-alpha edge cases are worth covering.